FavoriteActivity refers to its layout and tab-title strings by raw integer IDs such as 2130903126. These break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The activity should reference its layout and tab labels through named R constants.

Right now onCreate passes a bare number to setContentView, and setupTabs builds the two TabInfo entries, merchant at position 0 and goods at position 1, with getString on two more bare numbers. Those values only hold for one particular generated R table. If a resource is added or removed, the IDs can shift. The code would still compile and then inflate the wrong layout or show the wrong tab text. The same pattern runs through LifeCircleActivity, ModifyPasswordActivity, GoodsEvaInfoActivity and others, so I am applying one consistent replacement across activities rather than fixing this file alone.

I will swap each literal for the matching R.layout or R.string name: activity_favorite, tab_favorite_merchant and tab_favorite_goods. Each name has to map to the resource the old number pointed at, and those resources need to exist in the project's res files. Behavior otherwise stays the same. Tab positions, tags and fragment classes are untouched. A quick check should confirm the screen inflates and both tab titles read correctly.